The signing utility and several cache and API classes log through a logger referenced only by opaque names (b_2, c_2, and methods a, b, c). It is hard to tell which severity each message gets or what backend receives it. These classes should log through the standard SLF4J API with explicit levels (info, warn, error), so operators can configure and filter their output normally.

In SignatureUtil the logger is declared as a b_2 obtained from c_2.a(SignatureUtil.class). Calls go through single-letter methods: log.b for the "encode error" message, and log.a for "url after sign: {}" and "sign with SHA1 {} {}". Since these names are unclear, I infer the levels from how the calls are used. The two log.a calls with placeholders read as ordinary tracing, so they become info. The b call in the encode catch block becomes warn. That is probably the intended level, though the current names don't prove it. I swap the imports to org.slf4j.Logger and LoggerFactory and keep the message text and arguments exactly as they are.

This cannot be done file by file, because the same b_2/c_2 pattern runs through DataCache, DataCacheEntry, CacheEntry, SHA1WithRSAUtil, BaseRemoteAPI and AbstractBatchCacheService. There, a(msg, e) becomes error and b/c become warn or error depending on context. Other files may use the pattern too and still need a look. The build must have the slf4j API available. A test only needs to show that the classes compile and the logger initializes. It could also capture the output to check that "url after sign" is emitted at INFO.